Several reagent controllers are hard to read because of leftover noise. One controller pulls the logged-in user out of the request by casting to the OAuth2 authentication type spelled out with its full package name, and it does this in several handlers. Another controller builds its paged query through raw, nested casts to wrapper types. Neither matches how the other controllers are written. I'd like these handlers tidied so they read like the rest of the codebase, with the same conventions throughout. What each endpoint returns, and the permissions it checks, must not change.

Three handlers here (getById, getPeriodVerificationImplementationPage and postAddObject) each take the principal from the HttpServletRequest. Each then casts it to org.springframework.security.oauth2.provider.OAuth2Authentication, written with the full package name inline, and reads the DLPUser from getUserAuthentication().getPrincipal(). The lookup works, but the long qualified name repeats in every method and hides a simple line. PurchaseListController already does the same cast with the short OAuth2Authentication name, so this file is the odd one out.

The fix is to use the simple class name in all three places and make sure an import for org.springframework.security.oauth2.provider.OAuth2Authentication sits at the top of the file. The file will not compile without that import, so I have to check for it. The repeated three-line lookup suggests pulling it into a shared helper. I am keeping this to a naming cleanup instead, because a helper would change the shape of every handler and reach beyond the other controllers being touched. I leave the java.security.Principal declaration as it is.

The work in PurchaseListController is of the same kind. Its page query wraps Wrappers.query() in raw casts to QueryWrapper and then Wrapper. I will replace that with the typed Wrappers.<PurchaseList>query(), the way PeriodVerificationImplementationController already builds its page query. Once that is done, the Wrapper and QueryWrapper imports are unused and can go. Other controllers may have the same patterns and still need a look.

Runtime behaviour should not move at all. The cast targets the same class. A principal that is not an OAuth2Authentication fails exactly as it did before. The page query still filters on create_by equal to the user id and orders by create_time descending. A test should pin down the following: the page endpoints return only records created by the calling user, newest first. The typed PurchaseList query gives the same result as the old raw-cast version. postAddObject still passes the resolved DLPUser into addById and still returns "保存成功" on success.